Parameter enums like RepObjectsParams describe each binding's direction with a type named Nature. Other descriptors, such as LinkArgument, use a separate ArgumentNature type and an ArgumentDefinition interface. So the same concept has several names across rule definitions. We want one shared direction type, clearly named for what it represents, used uniformly by every parameter descriptor. That makes rules easier to read and maintain.

RepObjectsParams has three constants: commonRepObjects and cantonalRepObjects are BIDI, and cantonal is INPUT. It stores the direction in m_nature and returns it from getDirection(), which overrides ParameterDescriptor. The two-argument constructor derives optional from whether the direction is OUTPUT and passes false for list. The direction type is called Nature, while LinkArgument uses ArgumentNature. Two names for one idea make these enums inconsistent. I want a single ParameterDirection with the values these enums use: INPUT, OUTPUT, BIDI, BIDI_DIRECT and OUTPUT_DIRECT. LinkArgument moves onto ParameterDescriptor at the same time.

This is a pure type rename here. Constructor signatures, the field type, the equality check against OUTPUT, and the getDirection return type all switch to ParameterDirection. Behaviour stays the same: constants, paths, flags and the OUTPUT-means-optional rule are unchanged. I keep the field name m_nature to keep the change small. Since getDirection's return type changes, ParameterDescriptor itself and every implementer and caller still need a look. That includes ArrayCopyParams, CantonalCompParams and ConditionalResetParams. A test should confirm that each constant's getDirection result and optional flag are unchanged.